The error broadcast helper in the playlist manager service is hard to read. Its second parameter holds a playlist id but is named broadcastIntent, so the real intent has to be called broadcastIntent2, and the doc comment has to explain what the argument means. Rename things so the method says what it does, with no change to what gets broadcast.

Right now broadcastError takes a filename and a String named broadcastIntent, which is really the playlist id. It builds an Intent called broadcastIntent2 with action ERROR_BROADCAST and category DEFAULT, and puts the current status.name() under STATUS_EXTRA. It adds FILENAME_EXTRA only if filename is non-null and PLAYLIST_ID_EXTRA only if the id string is non-null, then sends through broadcastManager. Because the parameter name looks like an Intent, a reader can easily believe an intent is being nested inside another intent.

I'll rename the parameter to playlistId and the local Intent to broadcastIntent. The parameter name then documents itself, so the doc comment only needs the note about calling setStatus first, since STATUS_EXTRA reads the current status. The signature types and argument order stay the same, so callers need no changes and keep passing the id as the second argument. The null checks and extras are untouched, which means an error with no playlist still omits PLAYLIST_ID_EXTRA. This is a pure rename, so no new behaviour needs a test. A quick check that an error broadcast still carries the status, filename and playlist id extras is enough.